The entity classes that we sync from the ERP server and store locally carry field annotations from several unrelated packages (`persistence.NotPersisted`, `persistence.IgnoredField`, `json.SerializedKey`, `serialization.SerializedKey`, `serialization.JsonKey`). They are inconsistent from class to class. The JSON and ORM libraries we actually use probably don't recognise them.

As a result, short wire keys such as "r", "uid" and "gt" may not map to fields. The nested arrays in `Erp_Pos` and `Erp_InventoryReceipt` may also not be kept out of the local tables.

Every entity should read and write its declared short keys. The child arrays should travel in JSON but never be stored as columns.

Each entity here extends `SugarRecord` and declares private fields with terse wire keys. In `Erp_Pos` these include "ct", "caid", "gt" and "uid". The class also has two public arrays, `InventoryReceipt` and `PosTransferDetail`, which start zero-length. Those arrays carry `@NotPersisted()` plus a key annotation.

The trouble is where those annotations come from. This file imports `persistence.NotPersisted` and `json.SerializedKey`. Sibling classes import `serialization.SerializedKey`, `serialization.JsonKey` or `persistence.IgnoredField` for the same purpose. Sugar ORM decides which fields become columns, and it only skips fields marked with its own `com.orm.dsl.Ignore`. Gson only honours its own `SerializedName`. So the short keys are probably ignored on parse, and fields fall back to their Java names. The arrays are then probably treated as columns Sugar tries to map.

I want to annotate with what the libraries actually read, not keep the home-grown annotations and add adapters or naming strategies to interpret them. I considered a custom Gson `FieldNamingStrategy` that looks up `SerializedKey`. That would cover only one of the three name variants and nothing on the persistence side. Using `com.orm.dsl.Ignore` and `com.google.gson.annotations.SerializedName` directly removes the indirection and makes every entity uniform.

Every key string stays exactly as it is, so the wire format does not change. Keys are per class, so "rt" can keep meaning `ReceiptTime` in `Erp_Pos` and `ReceiptType` in `Erp_InventoryReceipt`. `@Ignore()` with parentheses in this file and bare `@Ignore` elsewhere are equivalent. The `@Keep` annotations stay, and they should keep field names intact under shrinking; the build's shrinker rules still need a look to confirm Gson can reflect on these fields.

There are some edge cases. The nested arrays are public and default to empty. If the server sends an explicit null for "ir" or "ptd", Gson will overwrite the empty default with null. Callers that loop without a null check would then fail. That behaviour already follows from the field's public mutability, and this work doesn't change it.

Excluding the arrays from persistence may alter the schema Sugar derives for `Erp_Pos` and `Erp_InventoryReceipt`. Existing installs might need a look at how the tables were created before. `LoyalityCardCode`, `PaymentCode`, `TableFollowCardCode` and `UniqueId` still start null, unlike the other strings in `Erp_Pos`. Missing keys in a payload will leave them null.

Beyond this file, the same swap is needed across the other entities: `Erp_InventoryReceipt`, `Erp_InventoryReceiptItem`, `Erp_ParameterPosExp`, `Erp_Group`, `Erp_Table`, and probably others. Once nothing references the old annotation types, they can likely be deleted, but I'll search for remaining usages first. Any hand-written JSON handling that relied on the old annotations also needs checking.

A test should parse a JSON object with the short keys into `Erp_Pos` and assert that several fields land correctly. Good candidates are `RecId` from "r", `GrandTotal` from "gt", `IsClosed` from "isc" and `UniqueId` from "uid". It should also check that nested "ir" entries become `Erp_InventoryReceipt` objects whose own keys map, for example "rn" to `ReceiptNo`.

Serialising back should emit the same short keys. A persistence test should save an `Erp_Pos` with non-empty arrays, reload it, and confirm the save succeeds without the arrays being treated as columns.